Snackbar calls across the activities pass a bare -1 as the duration argument to UI_base.INSTANCE.showSnack. The reader has to remember which Snackbar duration that number means, and the code depends on that number never changing. Every call site should state the duration by its named Snackbar constant, without changing how long any message stays on screen.

Each showSnack call in TestWechat ends with -1. That covers the login-success, bill-created and address-added handlers, which all go through the five-argument form with an action label "sure" and a click callback. Other screens use the plain form, passing a view, a message and -1. The number is Snackbar.LENGTH_SHORT's value, so nothing is broken today. But the literal reads as a sentinel, and a reader cannot tell from it whether a short, long or indefinite snackbar is meant. I'll replace the literal with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import to each file. That keeps the value identical, so behaviour is unchanged.

I could change UI_base.showSnack to take a default duration and drop the argument entirely. That touches a shared helper, though, and every call site would have to be rechecked. Naming the constant at each call is mechanical and keeps the explicit argument visible. The work is a sweep across many activities: the showMessage implementations, the login-required snackbars that open login, and the share listener. Files that already import other android.support.design.widget classes just gain one more import line. I should grep for any remaining showSnack calls with a bare -1 so none are missed. There is little to test beyond compilation. A check could confirm that Snackbar.LENGTH_SHORT still equals the value previously passed, so the snackbar durations stay the same.